LoginGuard offers several names for what are really two behaviours. runIfLoggedIn runs an action only for a user who is already logged in. runWithLogin, runIfLoggedInOrShowLogin and the boolean check all express "this needs a logged-in user". Call sites across the app mix these freely, so a reader cannot tell at a glance whether a tap will prompt for login or silently do nothing. The API should settle on one clear name for each behaviour, and every caller should use it, with no change in behaviour.

In this view holder, the upvote and downvote click listeners go through LoginGuard.runWithLogin. Per the comment, the vote is recorded against the current user id, so the action needs a logged-in user. The vote-icon refresh in bind and the bottom-sheet menu in onLongClick use LoginGuard.runIfLoggedIn, which only runs for a user who is already logged in. Elsewhere the same "needs login" idea appears as runIfLoggedInOrShowLogin and as a boolean check. I'm settling on requireLogin for the first behaviour and ifLoggedIn for the second. Where the boolean check maps to requireLogin, I still need to look at what that overload returns and whether it prompts. I could add these as aliases and keep the old names deprecated. A plain rename is cleaner, though, and leaves no ambiguous vocabulary behind. It does mean every caller in the project has to move over, not only this file, and I should search for any leftovers.

The risk is picking the wrong name at a call site. The vote taps must become requireLogin, so a logged-out user is still sent through login. The icon refresh and the long-click menu must become ifLoggedIn, so they never prompt. The Action callbacks keep whatever method name they override, whether run, execute or perform, and I won't touch that here. A test should pin down that a logged-out vote tap still leads to login, while the icon refresh and long-press do nothing for a logged-out user.